The pairing and setting job tests press buttons with a bare performClick, which fires a view's click listener even when the view is hidden, disabled or not yet laid out. A test can therefore walk through a flow that a real person could not. Presses in these tests should act like a person's tap, and fail when the button could not actually be tapped.

In this test, and in the other job tests across the plug, gateway, sensor and temperature-humidity modules, each screen step finds a view by id and calls performClick on it directly. That goes straight to the listener. It ignores visibility, the enabled state, and whether the view is attached. It also gives a poor failure if findViewById returns null. The Thread.sleep(400) before each press in this test is there for the taps' quick-click guard, and I leave it and the looper idling as they are. The only thing that changes is how the press is made.

I don't want to repeat isShown and isEnabled checks before every press in every test. Instead, I put one tap helper in a shared test module and have every job test call it, so all tests share the same rule for what a tap means. Each test module probably needs a test dependency on that module, and the build files still need a look. The helper's own test should check three things: a visible, enabled view gets clicked; a hidden or disabled view makes the test fail instead of silently firing; and a missing view gives a clear message.